The statistics screen's test class only checks the live board and the goals list. The other pages it can show have no coverage: the teams' earlier matches, each team's line-up and bench, the missing players, and the corners and cards page. A regression in any of them would go unnoticed, including a broken team switch button or a bad corners/cards toggle. I want tests that open event 1001's statistics, move to each of those pages and check that the data served by the fake backend appears. They should also check that switching team or switching between corners and cards really replaces what is shown.

The existing tests in StatisticFragmentTest open event 1001's statistics and poll with waitFor until some text is shown. One looks for the goal minute "18:11" in the rows and reports the backend request paths if it fails. Nothing touches the pager pages that come after that. The pages I care about sit at indices 2, 4, 5 and 6 for this football event, and each is fed by its own call: GetCompetitionHistoryMatches, GetLineUps, GetMissingPlayers and GetCornerAndCards. The fixtures for these presumably already exist in the fake backend, so the gap is only on the test side.

Reaching a page takes a few steps. I set viewPager.currentItem, then take the fragment from pagerAdapter.getItem(index). Then I wait until its view exists and it is resumed, because before that the view may be stale or not yet bound. A small showPage helper does this. The pages hold a RecyclerView, and under Robolectric only the rows that fit on screen get laid out. The page fits a row or two, so rows further down never produce text. I find the list with a recursive search through the ViewGroup children, using androidx.core's children, and scroll it to a given row inside each waitFor poll. Scrolling inside the poll matters: the adapter may not have its items yet on the first try, and the scroll has to be repeated once they arrive. textsOf wraps this. It takes a predicate over LauncherStart.visibleTexts(page), and when the wait runs out it throws with the visible texts, the list height and the child and item counts. That way a failure shows whether the data never arrived or just was not laid out.

I could search the whole activity's texts, as the live board test in the tab package does. But other pages stay alive in the pager, so texts from them would leak into the result. Limiting the search to the page's own view keeps the "not in" checks honest.

For the assertions, the matches page should show "3-1", "1-0" and the "Ev Sahibi"/"Deplasman" labels. The team page should show the coach line "Football coach: Hoca Bir", then "Ali Kaya" at row 1 and "Veli Yedek" at row 3. After clicking R.id.ic_saha it should show "Can Uzun" at row 1 and no longer "Ali Kaya". The missing players page should show "Kaan Demir - Sakat", and after the same button "Ozan Çelik - Cezalı" without Kaan. On the corners page, "Misafir" and "11" should appear at row 1 without "4". After rbStatisticsCard, "4" and "1" should appear without "11". These negative checks are what prove the toggle replaced the data instead of adding to it.

One edge case is the short strings like "1" and "4": I compare them as whole visible texts, not as substrings, so "11" does not count as "1". Another is the click: it runs synchronously, and the following textsOf call waits for the new content, so there is no race with the old rows.

Alongside this, StatisticsFootballLiveFragmentTest gets an openStatisticsOf(event) helper so it can also open tennis event 1003 and check its ranking page. That depends on StatisticFragmentTest.openStatistics returning the StatisticFragment. The new tests here rely on an openStatisticsOfEvent1001 helper built on top of that.